When an animation sprite is created with no image name, it should use the texture named in its own layout line. Today it probably ends up drawing nothing, or the wrong image. Layouts need to be able to set the texture on the line itself and still get a visible animated sprite.

DDZ2Util.newAnimSprite takes the game, an image name and a DDZ2LayoutCsvLine. When the name is null it probably does not look at the line's texture field, so the sprite gets no pixmap. I want to check how it resolves the name before changing anything. The cleanest fix is to fall back to line.texture only when the name argument is null. An explicit name should still win, and existing callers should not change. I will leave the layout parser alone, because the line already carries the texture.

The demo game test should pin this down. I build a line with texture "demo_star" and topY 400, pass null as the name, add the sprite to the screen's entity manager, render frame 0, and expect the STAR colour at (20, 420). I also need to check that the default left position and frame size really put the star over that pixel. The existing colour checks for BG, BUTTON_UP and the star should keep passing.